CallbackDispatcher's error-consumer side is declared against a project-local ErrorConsumer type. Its binding import points at app.databinding.ManagerTagBinding. Other stream consumers are moving to RxJava's standard Consumer, so this class should accept errors as a plain RxJava Consumer and use the current tag-manager binding. That way it can be passed straight into Rx subscriptions alongside the rest.

CallbackDispatcher is both a LiveData Observer and an error consumer. The kind field picks the handler: for accept, 0 goes to SyncRepo.Callback, 1 to a PdfExporter, and anything else to an ImpressionStorageClient. Today it implements app.consumer.ErrorConsumer. Sibling classes such as ThrowableIgnorer, ExportConsumer, and even the ErrorConsumer class itself are moving to io.reactivex.functions.Consumer. So I switch the interface to Consumer instead of keeping a local alias that no longer lines up with what subscribe expects. The raw Consumer matches the class's existing rawtypes/unchecked suppression, and accept(Object) keeps its dispatch by kind.

The ManagerTagBinding import moves to the databinding package, where the binding now lives as a ViewBinding over the tag manager's root, recycler, StateNetworkView and toolbar. I still need to check whether any caller treats CallbackDispatcher as an ErrorConsumer. A test should confirm that each kind value reaches the right target through accept.